The prayer screens misbehave in several ways. Every time a screen resumes it starts another one-second countdown loop, and none of them stop when the screen is hidden. The countdown text is far too large on dense screens. In the Ramadan screen, picking an imsak time that has already passed today saves it as past, so no alarm comes. An imsak time saved days ago can still go off when the screen ticks. A countdown exactly one day away is treated as finished. Countdowns should tick only while shown, text should be its intended size, and imsak reminders should fire only at the right future time.

Right now each prayer fragment (PrayerTimeFragment, PrayerTimeFragment_rmathan, PrayerTimeFragment_rmathan2) builds its own Handler inside initMembers and posts a Runnable that reposts itself every 1000 ms. initMembers runs on every onResume, and nothing removes those callbacks. Each pause and resume therefore leaves one more loop writing into diff_time. These loops keep running while the screen is hidden. The Ramadan fragment also runs two loops, mHandler2 and mHandlerw2. I will make each handler a final field of its fragment, so the loops can be reached later. A new onPause will call removeCallbacksAndMessages(null) on each handler. Because initMembers still posts on resume, one loop runs per visible resume. I prefer this to guarding with a "started" flag, because the loop also has to stop while the screen is hidden.

The text size bug is a units mix-up. getDimensionPixelSize already returns pixels, but the one-argument setTextSize reads its value as sp. The size is then scaled by density a second time, which is why dense screens show huge text. I will pass TypedValue.COMPLEX_UNIT_PX for both diff_time and name_time_azn in all three fragments. After that, getTextSize should equal the dimension's pixel size exactly.

In the Ramadan imsak picker, the chosen hour and minute go onto today's Calendar with seconds and milliseconds zeroed, and no day is added. At 22:00, picking 03:30 stores 03:30 of the same day, which has already passed, so the alarm is armed in the past. I will add one day whenever the built time is not after now. The check is less-than-or-equal, so picking the current minute also goes to tomorrow. The stored fajer_Activity_amsak value and the armed alarm time must come out the same.

The other two faults belong to code I still need to read in detail. When the Ramadan screen ticks with an imsak time saved two days ago and the fajer switch on, it probably compares "now" against the stored time and fires the id-777 broadcast whenever the time has passed, however stale it is. A past time like that should be ignored, not treated as due. Likewise, ArcSlice_wal.printDifference probably builds its difference from hours and minutes only. A gap of exactly 24 hours then looks like zero, sets res_true and overwrites fajer_amsak. It needs to count whole days so the countdown is not over and the saved value stays as it was. I will check how those paths use the shared preferences before deciding the exact guard.

In PrayerTimeFragment_rmathan2, cityName, countryIso and staticCityName may be written from a location callback off the main thread. Marking them volatile is a small, cheap change while I am in that file.

The tests should pin down each behaviour. One test, run under xhdpi so density is not 1, goes through the salat and both Ramadan screens. It checks the countdown's pixel text size, then pauses the activity, writes a marker into diff_time, idles twice and asserts the marker survives. After resume and one idle, the marker must be replaced. The imsak picker test should first save a time two days old, open the Ramadan screen and assert no broadcast carries id 777. It then picks a time an hour ago and expects tomorrow's timestamp both in preferences and among the armed alarms. A third test calls printDifference with a 24-hour gap and asserts res_true stays false and fajer_amsak is untouched.